The trading tests talk to the test server through their own hand-written HTTP helper. It copies the app's session cookies into a header, sets the method, writes the JSON body and reads the reply. The match and financing tests each carry a near-identical copy with small differences: one always posts, one returns the login cookie. The test driver has yet another private one. Server calls made as the logged-in user should go through one shared path. That way the test classes stop repeating networking and cookie plumbing and all behave the same way.

Today `TradingTest.api(method, path, json)` does everything itself. It opens an `HttpURLConnection` to `driver.server.url() + path` and walks `SessionCookieStore.getInstance().loadForRequest(...)` to build a `Cookie` header of `name=value; ` pairs. It sets the given method, writes the JSON with a content type only when `json` is non-null, and returns the body read as UTF-8. `MatchTest` has the same body except that it hard-codes POST. `FinancingTest` has a `post` that either returns a session cookie or sends one. `AppDriver` keeps a private cookieless `post` for registration. These are four variants of one operation, and a change to headers or error handling would have to be made four times.

The driver is the natural owner. It already knows the server, and `newUser` needs unauthenticated calls. I'm giving it one public `call(cookie, path, json)` that sends no cookie when the cookie is null. It uses GET when `json` is null and POST otherwise. Alongside it goes a way to get the app's current session as a cookie string, `appSession()`, which the trading and match helpers pass in. Once `AppDriver` has a way to fetch a session by logging in, `FinancingTest` can reuse the same `call` with that cookie. The alternative the code suggests is to keep an explicit method parameter, as `TradingTest` does. But every call site already pairs GET with a null body and POST with a JSON body, so the method adds nothing. Dropping it lets `MatchTest` and the driver share the same signature.

In this file that means `api` shrinks to a one-line delegation taking only path and json. The call sites drop their first argument. `ApplyContract`, `ApplyEntrust` and `CommitOfflineRecharge` still pass JSON and so remain POSTs. `GetCurrentUserDealRecords` and the two `GetCurrentUserEntrusts` queries pass null and so remain GETs. The imports of `SessionCookieStore`, the `java.net` and `java.io` stream classes, `StandardCharsets` and the okhttp `Cookie`/`HttpUrl` types become unused here and go away. The doc comment on `api` still describes what it does.

Edge cases are few but worth watching. A POST with no body would now turn into a GET. No call here does that, but the rule has to be stated on `call` so nobody adds one expecting POST. I should check that `appSession()` formats the cookie header the way the old loop did. It must also read the cookies at the moment of the call, not cache them at login, because `CommitOfflineRecharge` runs right after `loggedInUser()`. A non-2xx reply should still surface as an exception from the input stream, so failing setup calls keep failing loudly. That needs a look in the new `open` path.

The same move in the other test classes is part of this work. `MatchTest.api` delegates to the driver in the same way. `FinancingTest` gets its cookie from the driver and calls `driver.call` with it. `newUser` switches to `call(null, ...)`. While in the driver I'm also replacing fixed waits after login with a bounded wait on the login screen finishing or a toast appearing. Otherwise the session cookie these calls depend on may not be stored yet.

No new test is needed; the existing trading tests pin the behaviour. The contract id must still parse out of the `ApplyContract` reply, and each entrust must report `"success":true`. The deal-records query must show the sell at 7.61. The entrust queries must show the 7.55 order as filled plus a cancelled one, or an empty `data` list where the price check rejected the order. If the GET/POST inference or the cookie header were wrong, these would fail right away.